The feedback sheet builds its email intent using raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". They are easy to mistype, and no tool catches a typo in them. The intent should be built from the platform's named constants instead. The email app must receive exactly the same action, recipient, subject, body and optional screenshot as it does today.

In FeedbackFragment, the code assembles an HTML body: the trimmed comment plus device, Android release, app version, build and id. It wraps that body in a send intent of type "text/html". It sets the recipient, a subject and the text from Html.fromHtml, and it attaches screenshotUri as a stream when that is non-null. Each intent key is a hand-written literal. That works, but the compiler cannot check it, and it hides intent. I'll swap in Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Their values are the same strings, so behaviour does not move. That includes the null check on the screenshot and the resolveActivity guard that falls back to a toast.

The same cleanup is happening elsewhere. RateAppListener's market fallback moves to Intent.ACTION_VIEW. The bottom-sheet fragments now pass Color.TRANSPARENT where they used to pass a bare 0. Other raw literals probably remain in the project and still need a sweep. A test should capture the built intent and check that its action is ACTION_SEND and that the recipient array, subject and text come through. It should also check that EXTRA_STREAM is present only when a screenshot Uri exists.